Our Compose lambda wrappers compute the changed flags they pass into composables through an unclearly named helper, r3_2.b, that lives in an unrelated Google measurement package. Callers should use the Compose runtime's own changed-flags update function instead, so the intent is readable and the dependency makes sense.

In TagListLambda.invoke, the Composer is taken from the first argument, and EquipmentList is called with the flags r3_2.b(1), the composer, the modifier and the tags. Many sibling wrappers do the same thing with other constants, such as 3073 and 9, or with this.d | 1 and this.flags | 1. The helper's name says nothing about its job. Its package, com.google.android.gms.measurement.internal, has no connection to Compose. Taken together, the wrappers look like they depend on analytics internals just to adjust recompose flags.

My fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at each site, keeping every argument exactly as it is. I'm assuming r3_2.b does the same thing as updateChangedFlags. I still need to check that, because nothing here confirms it.

I'll also update the Javadoc comment so it names the new call. The other wrappers need the same swap, and I need to make sure nothing else still imports r3_2. A recomposition test should confirm that EquipmentList still receives the same flags value.